The feed-unit deserializers call nested-type deserializers through long, per-type method names such as parseTextWithEntities, parseNegativeFeedbackActionsConnection and parseStoryBucket. Each type uses a different name for the same role. That makes call sites inconsistent and harder to read. It also makes shared or generated code awkward to write against. Every nested-type deserializer should be called the same way, and each feed unit should parse exactly as it does today.

In the stories top-of-feed tray feed unit's deserializer, the field switch hands nested objects to other deserializers. Case 9 calls GraphQLNegativeFeedbackActionsConnectionDeserializer.parseNegativeFeedbackActionsConnection. Cases 13, 14 and 15 each call GraphQLTextWithEntitiesDeserializer.parseTextWithEntities. Each result is wrapped in a Reference and stored in arrayData at that case's index. The entry points are being unified under a single deserialize(jp, flatBufferBuilder) name across the deserializer classes. Once the old names go, these call sites probably stop compiling. So I switch the four calls to deserialize and keep the arguments, the Reference wrapping and the array slots exactly as they are. The string and int cases stay untouched. The same rename runs through the sibling deserializers: the one-column large-tile unit, the tray feed unit's inline bucket edge, and the snooze follow-up unit.

Case 12 still calls GraphQLStoriesBaseFeedUnitToBucketsConnectionDeserializer.parseBucketsConnection. I leave it alone here, but it needs a look: either that class isn't renamed in this pass, or it has to be renamed together with the others. Keeping thin forwarding methods under the old names would avoid touching callers. However, it would leave two names for one job, and that is exactly the inconsistency I want gone. A test should deserialize a representative tray unit JSON and check that the resulting flatbuffer is byte-identical to what it produces before the rename. The fixture should include a repeated text-with-entities field and an absent negative-feedback connection.